The cinema navigation screen and the other fragments in this module no longer compile against the fragment library the project builds with. The calls they use to get the fragment's root view are probably not provided by that version. Other helpers they use have also moved to the shared ResourceUtils. The screen should build again and behave as before: the tab counts on the radio buttons, the resource-type filter, and the reset to "all" when a tab is reselected.

In CinemaNavFragment, I find views through requireView() in four places. The tab-selected callback uses it to relabel rb_res_type_self and rb_res_type_melbedor with counts from viewModel.filterCinemaList. The setup code uses it to attach the checked-change listener on rg_res_type. The reselect path uses it to check rb_res_type_all before refreshing fragments2. The fragment API this module compiles against probably lacks requireView(), so these calls break the build. AgentFragment has the same problem, so I will treat the module as a whole and use one approach everywhere. Where the classes exist, I'll repoint imports to com.melbedor.common.util.ResourceUtils, and I'll replace getFormattedString with its getString.

I could add a requireView-style helper to BaseFragment. I'd rather use the plain view property with a non-null assertion. It compiles against the older API, adds nothing new, and matches what I'm doing in AgentFragment. While the view exists, the behaviour is identical. If a callback such as onTabSelected or the reselect handler ever runs after the view is gone, the failure becomes a NullPointerException instead of an IllegalStateException. That is still a crash, only with a less descriptive message. Other files that call requireView() or the old ResUtils still need checking. For tests, the module must compile. Selecting a tab should update both radio labels with the filtered counts. Reselecting a tab should check rb_res_type_all and reload type 0.